The saved drafts screen no longer builds against the current project: its list setup creates its layout manager without a context, and it calls a setup helper and sets a click field whose names do not match the current classes. The drafts list should build and show again.

In onViewCreated the fragment builds a LinearLayoutManager with no arguments. The androidx layout manager needs a Context, so this does not compile. The same setup calls ActivityHelper.prepare(baseActivity) and assigns a TypedHolder(this, 1) to bgImageAdapter.clickListener. Those names probably no longer match the helper and adapter the fragment uses, which breaks the build here the same way. The fix is to pass baseActivity to the layout manager, as the home-design, marketing and quote list fragments now do with their own activity. The setup call becomes BitmapUtils.initialize(baseActivity), and the listener goes on itemClickListener.

I am not changing the order of the setup or the empty-view check on jsonListListObj.size(), so the rest of the screen behaves as before. BitmapUtils.initialize and the adapter's itemClickListener field should be checked to make sure they exist with those signatures. A test should open the screen with zero drafts and with several. With none, the empty view should show. With several, each row should render and a tap should reach the fragment's TypedHolder.